The WebViewFragment carries small code-quality warnings that clutter lint and inspection output. It reads a static constant through an instance reference, has a statement whose result is discarded, and allocates an array that is immediately overwritten. The cleanup is wanted so real warnings stand out, with no change in the fragment's behavior.

In WebViewFragment there are three spots to tidy. When targetUrl is loaded with an "http://" prefix, the code saves a value under "status1" to the "yemian" preferences, and it reaches MODE_PRIVATE through the activity instance. That is a static constant, so I'll reference it through Activity instead. onShowCustomView begins by calling customViewEnabled.booleanValue() and discards the result. It has no visible effect, so I'll drop it, but I need to check that customViewEnabled can't be null at that point. If it could, the unboxing call would currently throw, and removing it would change behavior. In addSplitItems, parts is first allocated as a new array sized to the split length and then reassigned to field.split(separator). That splits twice and throws away the first allocation. Declaring parts directly from one split call gives the same result.

Related cleanups in other classes follow the same pattern: unused allocations, raw mode literals, and fully qualified names. None of these should change behavior. Checks worth keeping: the preferences value is still written, items still gets every split part in order, and entering custom-view mode still switches to landscape and hides the webView.